Several SDK version gates in the app metadata collector compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers must remember which Android release each number means, and the comments have to explain it. The checks should read as named Android releases, matching the other detectors, with no change in behaviour on any device.

AppMetadataCollector branches on the API level in three places. For the build number it uses getLongVersionCode at 28 and above and falls back to versionCode below that. For the installer it calls getInstallSourceInfo(pkg).getInstallingPackageName() at 30 and above, and getInstallerPackageName otherwise. For the package lookup it uses the PackageInfoFlags.of(0L) overload at 33 and above, and the int-flag getPackageInfo below that. Each test is written against a literal. The Build.VERSION_CODES constants P, R and TIRAMISU hold exactly those values, so swapping them in keeps every comparison and every branch identical and makes the intent obvious. It also lines up with the matching gates in TrustedInstallCheck, SecureHardwareCheck and RepackagingCheck, which get the same treatment, along with named PackageManager and Base64 flags there.

I'll keep the existing explanatory comments, since they still say why each API split exists. No new import is needed here because Build is already in use. Behaviour does not change, so a test only needs to confirm that the build number, installer and package info paths still give the same results on either side of each threshold. The example in the comments is a useful check: major 0 with versionCode 42 still yields "42" on both branches.